On the capture screen, the filter, beauty, blur, flash, delay and panel buttons show the wrong images, and the panel slide animations do not load. These references point at attribute and dimension ids in a different package's resource class, not at the app's own drawables and animations. This can crash or leave buttons blank when panels open or a beauty level changes. Every icon and animation on the capture controller and its subclasses should resolve to the app's own resources, so that the screen draws and animates as designed.

Right now the capture controller fills beautyLevelSelectedIcons, beautyLevelUnselectedIcons, beautyIcons and beautyLevelIcons with values such as pre.gg.os.R.attr.constraintSet and pre.gg.os.R.attr.contentPadding. Those arrays go straight into setImageResource, for example beautyButton.setImageResource(beautyIcons[beautyLevel]). The filter button gets pre.gg.os.R.attr.indeterminateProgressStyle or imageAspectRatioAdjust in the same way. slideInAnimation and slideOutAnimation are loaded with AnimationUtils.loadAnimation using pre.gg.os.R.dimen ids. None of these ids has the type its caller expects. An attribute id is not a drawable, and a dimension id is not an animation resource.

That mismatch is the root cause. setImageResource with an attr id probably fails to find a drawable, so the button ends up blank or a not-found error is logged. loadAnimation with a dimen id probably throws Resources.NotFoundException during setup, because it expects an XML animation resource. The resource class also belongs to a package other than the one the rest of the code uses. The ids in this file come from the unqualified R (R.id.beauty_level_one and so on), probably the app's own class. I will use that same class and switch to the correct types: R.drawable for every image and R.anim for the two slide animations.

The attr ids suggest another approach: keep them and resolve each one through the theme with obtainStyledAttributes or a TypedValue lookup. I don't think that fits. These are fixed icons for fixed states, not values that change with the theme, and every call site is a plain setImageResource. Resolving through the theme would add lookups at each call and would only work if the app theme actually defines these attributes, which I have no reason to expect. Direct drawable and anim references are simpler and are checked at compile time.

The resource names are unusual (R.drawable.constraintSet, R.drawable.dialogTheme, R.anim.abc_alert_dialog_button_bar_height). It is unclear why they are named like that. What matters is that each one exists in the app's drawable and anim folders under exactly that name, and I still need to check that, or the build fails. I must keep the order of every array unchanged. The beauty arrays are indexed by level and run parallel to beautyLevelIds, so they have five entries each, and shifting one would show the wrong icon for a level.

The same problem appears outside this class. CameraTopView, VideoRecordPanel and NormalEditorMode all extend CaptureController and set blur, flash, delay, more, collage and thumbnail icons through pre.gg.os.R.attr. EditorFilterItemView imports pre.gg.os.R outright, and that import has to move to com.camera360.selfieplus.R alongside the switch to R.drawable.voiceIcon. In CameraTopView, delayLabelIcons keeps its leading 0 meaning "no label", and that sentinel must survive the edit. Other files probably contain similar references, so I will search the project for every remaining pre.gg.os.R usage rather than trust this list.

A test should check that each entry in the four beauty arrays, plus the filter icons, resolves to a resource of type "drawable" through getResourceTypeName. It should also check that both slide animations load without throwing. An instrumented test that steps beautyLevel through all five values and opens the filter panel would confirm that every icon loads. The same check on the flash, delay and blur arrays in the subclasses would cover the rest.